The splash screen's intro audio has two problems. First, if the download is cut off, for example because the app is killed partway, a truncated intro file can stay in offline_assets. Later launches treat any file that exists as cached, so the broken audio is never downloaded again. Second, if the user leaves the app while the intro plays, the player is torn down. On return, the completion event never arrives and the splash can hang. The intro should only be cached when complete, and it should survive a trip to the background.

Today downloadFile streams straight into outputFile and deletes it in the catch block. That covers exceptions, but not a process death mid-copy. In that case a partial file stays at the name that preloadIntro checks, and the check skips the download from then on. I'll write to a sibling file named after the output with a ".part" suffix, and rename it to the real name only after copyTo finishes. On failure I delete the part file instead. A stale part file left by a killed process is simply overwritten by the next FileOutputStream. If renameTo fails, the real name is still absent, so a later launch retries. The other downloaders in the project that feed exists() checks likely need the same treatment, so I'll look at them too.

In playAudioAndNavigate, the player is created inside the mediaPlayer assignment. If setDataSource or prepare throws, that player is never stored and never released. I'll create it in a local first so the catch block can release it before navigating.

onStop currently releases mediaPlayer. So backgrounding during the intro kills playback, and the completion that should open the main screen never comes. I'll pause in onStop, resume with start in onStart, and release in onDestroy. On the first onStart mediaPlayer is still null, so nothing happens. Whether start after completion could replay the intro probably depends on navigateToMain finishing the activity, which I still need to check.

Tests should pin down three things. A failed or interrupted download must leave no file at the final name. A playback failure must still navigate. Stopping and restarting mid-intro must resume playback and still reach the main screen.